On the order confirmation screen, when a new purchase (buy-now or cart) fails during payment, the page stays open. Submitting again currently creates a second order and then tries to pay every order collected so far. The shopper ends up with duplicate orders and can be charged for more than they bought. A retry should pay the order the first submit created, once, and create nothing new. WeChat payment result listeners should also not pile up across attempts or outlive the screen.

The submit path branches on sourceFlag. In the order flow it goes straight to checkPasswordAndSubmit, and in the goodsDetail and cart flows it calls createOrder every time. createOrder's callback appends each returned id plus a comma to goodsIds and never resets it, so after a failed PayOrders call a second submit creates a fresh order and sends "old,new," to PayOrders. The cause is that the branch ignores whether this screen has already created an order. goodsIds starts empty in the new-purchase flows and fills only from createOrder, so an empty string means no order exists yet. I'll gate createOrder on goodsIds being empty and otherwise fall through to checkPasswordAndSubmit, as the order flow does. That is simpler than clearing goodsIds before each create, which would still leave orphan orders on the backend. Then only the first submit appends ids, and I'll update the javadoc on the field and the comment in createOrder to match.

Retries also touch the WeChat path. registerWechatReceiver builds a new WechatPayResultReceiver on each attempt and does nothing about a previous one. If an earlier attempt never delivered a result, its receiver stays registered and a later broadcast could be handled twice. Calling unregisterWechatReceiver at the start of registration keeps at most one registered. Unregistering in onDestroy covers the screen closing while a request is still pending. unregisterWechatReceiver already null-checks and clears its fields, so calling it extra times is harmless.

The test I want uses a buy-now with store pickup and makes the next PayOrders call fail with a 500. It checks that the page isn't finishing, then submits again with the password. It asserts that the shopper has exactly one order, that order is in state 1, the balance dropped by the single order's amount, and the next screen is PayResultActivity.